The flag that pull-to-refresh sets in the activity, blog, job and secondhand list screens is named as if it meant "loading more", but pull-down sets it to true and pull-up sets it to false. The blog screen's first-load flag is also named like a refresh flag. Readers misread the list-update and "has more data" logic. Rename these flags to match what they mean, without changing behaviour.

In FragmentAction, `loadingMore` is true only when `ActionRefreshListener.onRefresh` runs. `onLoadMore` clears it. The result handler appends items with `addLast` when the flag is false, resets pull state only when it is false, and keeps `setHasMoreData(true)` when it is true. So the flag means "this reply answers a pull-down refresh", and its name says the opposite. The same mismatch holds in FragmentBlog and in FragmentLife's `jobLoadingMore` and `secondhandLoadingMore`. FragmentBlog also has `isRefresh`, which is really the first-load marker: it starts true and both gestures clear it.

I could flip the meaning of the flag instead. That would mean inverting every assignment and condition, with a real risk of a logic slip. A pure rename keeps every branch as it is. I rename `loadingMore` to `refreshing` (with job/secondhand prefixes) and `isRefresh` to `firstLoad`. Every listener that writes these package-private fields has to be renamed in step with the fragments. I also correct the comments that describe the old meaning, including the FragmentLife comment about 202 replies. A test should confirm that refresh and load-more still produce the same list order and has-more state as before.